The afternoon time listener's onTimeSelected callback takes four parameters named start1, start2, end1 and end2. These names hide which value is the hour and which is the minute, so the code is hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay the same.

Right now HomeSchoolPmTimeListener.onTimeSelected receives four strings called start1, start2, end1 and end2. It trims each pair, joins the pair with a colon and puts the results into activity.pmStartText and activity.pmEndText. Then it calls activity.dismissPopups(). The comment's example, " 13" and "45 " giving "13:45", shows that the first value of each pair is the hour and the second is the minute. The names don't say that, though. The fix is to rename them startHour, startMinute, endHour and endMinute.

This is a rename only. The trimming, the colon joining, the order of the setText calls and the popup dismissal all stay the same. Parameter names in Java are not part of the method signature, so the TimeSelectListener contract and its callers need no change. The sibling HomeSchoolAmTimeListener uses the same numbered names and gets the same rename so the two classes match. An existing test, if there is one, only needs to confirm that padded hour and minute inputs still give "HH:MM" in both labels.